DefaultValueFactory returns the catch-all default for index 16 because that case sits in a separate file that is kept out of the build. Index 16 should supply its real default, a component renderer that draws nothing, so consumers of that local get the intended value.

Today index 16 falls to the default branch, because its case lives in DefaultValueFactoryParts alongside 10 to 15, 18 and 19. In that file it reads the style holder f.b.b_2.a into a local and returns a new f.b.d_2. The holder and value types there are not in any file, which is why the case cannot build. The subscriptions features package now provides SubscriptionStyles.INSTANCE and NoOpComponentRenderer, so I can bring case 16 back into the built class. I will keep the same shape: read the styles instance into an unused local, probably for its initialisation side effect, then return a fresh renderer.

I am moving only 16. Case 15 still needs f.b.c_2, which has no file, so it stays where it is. I also have to delete case 16 from DefaultValueFactoryParts and update both comments so they list 10 to 15, 18 and 19, and so the parts file no longer names f.b.d_2. A test should check that index 16 returns a NoOpComponentRenderer and that 15 and 18 still reach the default branch.